A couple of spots in KeyMelodySegmenter wrap integer divisions in `(int)` casts that do nothing. They clutter the code and suggest a float division and truncation that never happens. The code should read as plain integer arithmetic, with behaviour unchanged.

The segmenter computes the number of beat slots as `(int)(NC/nBEAT_DIVIDER)`. `NC` is the int length `mel[0].length`. In the Viterbi-style loop it computes `keyMode` as `(int)(state/2)`, where `state` is the int loop counter running 0 to 23. Both divisions are already integer divisions that truncate toward zero, so the casts change nothing. They mislead a reader into thinking a floating-point value is being cut down. For `state/2` the result still maps each pair of states to one index 0 through 11, matching the second dimension of `BKgprob` and `probabilities`.

The only thing I need to confirm is that `nBEAT_DIVIDER` is an integer type. If it were float or double, the plain division could not be assigned to `int LT` without the cast, and the compiler would reject it. So the build itself settles the question. I am only dropping the casts, not restructuring anything. Existing behaviour for `LT`, `keyMode` and `degree` stays identical, so no new test is needed beyond the current output staying the same.